The reader screen always highlights code blocks as Java, whatever language the build is for. Other builds of the app are for other languages and get the wrong highlighting. The default highlight language should follow the build configuration, just like the channel, app key and version values.

In ReadActivity, the Markwon setup passes a hard-coded "Java".lowercase() to SyntaxHighlightPlugin.create as the fallback language for fenced code. Any flavor built for another language still renders unlabeled blocks as Java. The same hard-coding shows up elsewhere: the Umeng key and channel, the version headers and the app id. Those are moving to BuildConfig fields, so the highlight language should come from there as well.

I'll import net.calleno.app.BuildConfig and pass BuildConfig.PRIMARY_LANG.lowercase(). I keep the lowercase() call because Prism4j grammar names are probably lowercase, and a flavor value like "Kotlin" should still resolve. PRIMARY_LANG has to be declared as a buildConfigField for every flavor, probably in the Gradle config, or the build breaks. I still need to check that each configured value matches a grammar PRISM4J actually knows. A test should check that a flavor's configured language is the one handed to the plugin.